Every Robolectric test class that opens screens has to remember to close them in its own @After method with Screens.closeAll(). If one forgets, activities leak into the next test. The helper also sits in the live feature's package, yet school, user and player tests all import it. I want opening a screen by URI or intent to belong with the rest of the shared test-app support, and I want teardown to be automatic so tests only clear the logged-in user.

Right now each test reaches a screen through Screens.open(uri) or Screens.<T>start(intent) and gets the activity back directly. It then relies on its own @After logOut() to call Screens.closeAll() before UserManager clears the user. The same cleanup is copied into PlayerTest, LiveChatTest, SchoolFeedTest, MySpecialCourseTest, ManageBlockTest and the live tests, and nothing enforces it. Tests outside tv.aniu.dzlc.main.live also import a test-only class from that feature package. TestApp already serves as the shared entry point for server(), loginAs() and await(), so opening screens belongs there too. Having TestApp track what it starts should let it close those screens itself, probably from its own lifecycle, instead of every class doing it.

I'll have TestApp.open(uri) and TestApp.<T>start(intent) return a handle, and callers call .get() to reach the activity, which keeps a way to drive the screen later. I prefer this to a shared JUnit rule, because a rule would still need a declaration in every class, which is the same forgetting problem. Every call site switches over. That includes the untyped TestApp.start(...) for settings and intents taken from shadowOf(a).getNextStartedActivity() or Tap.opens. The Screens imports go away; the same-package live tests never imported it, so only their calls change. The @After methods keep clearing the user, and their comments change. A check worth keeping is that a screen opened in one test is destroyed before the next test starts.